Failed API calls hand their callbacks a value typed as a user, and its server-supplied error text sits in a field named accessToken. Code that shows a sign-in rejection or a username error reads what looks like a token, which is confusing and invites misuse. The error value should be named and shaped as an error carrying a message.

Today the class in app.network called User takes a name (a constructor parameter only, not kept) and holds a var accessToken. It serves as the error half of every two-argument API callback. LoginHandler.completeLogin reads user.accessToken as the rejection text and falls back to looks_like_something_is_not_working. UsernameViewModel does the same for checkUsername and loadRemoteConfig, and ListView.subscribe and PhotoUpload callbacks use the same type. Nothing about this object is a user or a token. It is only a carrier for the server's message. So I rename the class to ApiError and the field to message rather than add a separate error type beside it. A separate type would leave two parallel shapes, and User would keep meaning "error" in every callback signature.

The constructor stays the same, so only names move. Every import and every lambda parameter type has to follow: the login handler, the username view model, ListView, and the test helpers (Steps, Feeds, HomeFeedTest, ProfileTest, SignInTaskTest). There are probably more call sites in files I still need to check. In SignInTaskTest, the wrong-password case should assert that error.message is non-null while the result is null, which fixes the contract that the server's text reaches the caller.